The to-do list screen no longer builds. The view IDs in its included layouts have been renamed: the select-all checkbox in the edit title bar and the add button in the empty-state layout. The screen still refers to the generated binding fields by their old names. Other device screens that use these shared layouts are being updated the same way. The to-do screen needs to compile again. The empty-state add button and the select-all checkbox must behave exactly as they did before.

The activity uses view binding through `mBinder`. In edit mode it clears `todoEditTitle.cbSelectAll`. It wires `layoutEmptyToDo.btnAddTodo` to `newToDoAndJump()`. It reads the select-all checkbox's checked state to mark or unmark every item in `mDeleteMultipleTodoList`. When single items are toggled, it sets the checkbox to `checkedToDoCount == childToDoBeanCount`. The included title and empty-state layouts now expose the checkbox as `titleCheckbox` and the add button as `tvAddAlarm`. The old fields are no longer generated, so every reference to them fails to compile.

The fix is to point each of those references at the new binding names and leave the logic untouched. I could rename the IDs back in the layout XML, but those layouts are probably shared. Other screens are already moving to the new names, such as `titleText`/`titleImage` in the drink reminder screen and `noPermissionView` in the weather screen. So following the layouts is the consistent choice. I still need to check the rest of this file for any other use of the old names.

There is one edge case. The all-checked comparison has to keep writing to the same checkbox that the click listener reads, or select-all and per-item state would drift apart. A check should cover four things. Entering edit mode unchecks select-all. Tapping it toggles every item. Unchecking one item clears it. The empty-state button still opens a new to-do.